Saved casino machines disappear on load when their stored bet or max win falls outside the limits a new machine must meet. The record is then lost for good, along with the owner's machine. Loading should bring back every well-formed stored entry as it was saved. Only genuinely malformed lines should be skipped.

Right now `CasinoEntry`'s parse method does more than decode. After parsing the bet and max win, it returns null unless `bet > 0` and `maxWin >= bet`, and that test also throws out NaN. So a line that is perfectly readable, but was saved before those bounds existed or was edited by hand, turns into null and is silently dropped. I want parsing to be a plain decode. It should build the entry straight from the five fields and return null only when the field count is wrong or a UUID or number fails to parse, which the existing `IllegalArgumentException` catch already handles. I'm not clamping the values, because that would quietly rewrite what the owner stored.

`ShopEntry` gets the same treatment, dropping its count and NaN checks. `ItemLookup` also loses its early return for namespaced specs, so those now fall through to the display-name search. This means NaN, zero or negative values can now come back from a load. Whether the code that uses these entries copes with such values still needs a look. A test should pin down that a line with bet 0, or with max win below bet, round-trips to an entry, while a bad UUID, a non-numeric field or a wrong part count still yields null.